The playback detail screen checks for landscape by comparing the orientation helper's screenType to a bare 0, in both sharing and back handling. Readers have to rely on a comment to know what 0 means. Make these checks state "landscape" plainly, with no change in behaviour.

Right now share picks the landscape share popup (landDharePopup.shareLiveRoom) when orientation?.screenType equals 0. onBackPressed does a similar check: when screenType is 0 it calls resolveByClick to leave landscape and returns without closing. Both depend on a comment saying "screenType 0: landscape". The literal matches Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0. The screenType values probably come from that same orientation API, though I should check the orientation helper to be sure. Comparing against the platform constant makes the intent obvious and keeps the two call sites consistent.

I am not adding a private constant in this class, because the platform already names this value. Adding the ActivityInfo import is the only extra change. Behaviour stays the same: a null orientation still fails both checks, because the safe-call gives null in share and let is skipped in onBackPressed. A test should confirm that back from landscape still exits landscape rather than finishing, and that share still uses the landscape popup.